Every call site that turns an exception into a failed Single, an error call, or an error Completable has to pass a meaningless trailing `null, 1` pair. The noise hides intent and invites mistakes. Callers should be able to pass just the error.

In this function, the missing-home-store case and the NumberFormatException case both call `DisposableExtensions.errorSingle(..., null, 1)`. The extra `null` and `1` carry no meaning at the call site. Every caller passes the same pair, which looks like a default-argument mask leaking into callers. The same pattern shows up in `toErrorCall`, `tryOnErrorCompletable` and `error` across many mappers. I'll give `DisposableExtensions` single-argument forms and switch every caller together, rather than add wrapper helpers beside the old overloads. Wrappers would leave two spellings and let the noisy one creep back.

Behaviour must not change. `homeStore == null` still yields a failed single with "no home store". A non-numeric value still surfaces the parse exception in the stream instead of throwing. I still need to check what the old trailing arguments did inside `DisposableExtensions` so the new signatures keep the same semantics. Tests should confirm both branches emit the expected error through the returned Single.